The setup dialog test checks that Monday's registry reflects the configured work hours by counting its table rows. When other tests in the same run have booked appointments on that day, some rows inside the working day are hidden, so the count comes out lower and the test fails even though the hours are correct. The check should pass or fail only on whether the registry starts and ends at the configured hours, both before and after the new hours are saved, whatever bookings other tests leave behind.

Right now the test reads the row count of C.tabRegistry.days[0].jtDay and compares it with the configured span times Day.rowsInHour. This happens once against the old start and end values read from setup, and once against eight hours after the dialog saves new work hours. The row count depends on more than the hours. Bookings made by other tests hide rows that fall inside them, so the count drifts with test order and shared data. That makes the assertion fragile for reasons unrelated to what it means to check.

As far as I can tell, bookings hide only rows in the middle of the day, not the first or last slot. So I will read the time label in column 0 of the first row and of the last row and compare those. A small helper, hours(), does this on the EDT and returns "first-last". The expected value before the change is built from old[1] and old[2]: the first slot is start:00 and the last is (end − 1):55, both two-digit zero-padded. That fits the rows being five minutes apart and the last row starting one slot before the end hour. After the new hours are saved, the expected string is "09:00-16:55", which matches the eight-hour span the old assertion used. Day is then no longer needed, so its import goes and JTable is imported for the helper.

The new check still depends on the label format in column 0 being exactly HH:MM, and on a booking never hiding the very first or last slot. The helper's comment records that second assumption. It also catches a shifted window of the right length, which the old count could not.